The default mode of SwitchFlow, which combines upstream flows through a multi-argument transform, does not build. It casts its transform to a type that does not line up with the standard Kotlin function interfaces and relies on a combine helper that does not exist yet. This combined-flow path needs to compile and emit correctly.

In its default branch, SwitchFlow wraps this.argument in an EmitSuspendLambda after casting it to SuspendFunction5. It then hands the result to CoroutineLauncher.combineFlows along with ScreenEdgeInsetsPreset.MAX, the downstream collector and the upstream array. CoroutineLauncher has no combineFlows, so the call cannot resolve. SuspendFunction5 is also unclear as a type. A Kotlin suspend lambda taking four values compiles to kotlin.jvm.functions.Function5, with the Continuation as the fifth parameter, so that is probably the right cast. The neighbouring mode-5 branch already uses QuadFunction with the same helper.

I will add combineFlows to CoroutineLauncher as a thin wrapper over kotlinx's CombineKt.combineInternal. It reorders the arguments to the order SwitchFlow passes them: continuation, array factory, transform, collector, flows. That is simpler than rewriting the call sites. I also need to check that EmitSuspendLambda's constructor takes a Function5 and that MAX actually acts as a Function0 array factory. A test should combine several flows and check two things: every new upstream value re-emits the transform's result over the latest values, and the call returns Unit once collection finishes without suspending.